Several shared config fields have names that do not match what they hold: a "page size" that actually counts video and wallpaper taps between interstitials, a "retry limit" that is really the ad interval, key names that are ad unit ids, and a "slider" list holding text statuses. The names should say what each one means, without changing behaviour.

Right now `AppConfig.pageSize` works as a click counter shared by the screens. `SearchActivity.onVideoClick` tries an interstitial when it equals 2 and then resets it to 1. `DownloadFragment.showAdThenOpen` does the same against `AppConfig.retryLimit`. The comments in both places have to explain that "pageSize" is really a tap counter, which shows how misleading the name is. `apiKey` and `secretKey` feed the MoPub SDK configuration and the interstitial constructor, so they are ad unit ids. `sliderList` holds text statuses.

I'm renaming these fields in place instead of adding accurately named fields next to the old ones. Two fields would risk one screen counting taps in a variable another screen never reads, and the counter only works because it is shared.

Every caller has to move together: the activities and fragments, plus the tests that use `setPageSize(1)` or `setPageSize(2)` to decide which tap is the ad turn. In this search test that means the grid test starts counting at 1. The "before the ad SDKs start" test starts at 2, so its first tap is an ad turn and must still open the detail with no ad.